The dots-pager sheet's binding exposes its views only under generic names like imageLeft, footerLayout, contentText and headerDivider. The widget-adding screen and its handlers refer to those same views by the layout's own names: im_close, im_customize, ln_add, tv_add, tv_title, vTop and so on, some of them by a second name as well. So that code does not compile, or reaches the wrong view. The binding should offer every view the screen uses under the names it uses, each tied to the right view, so the sheet can be built and wired again.

Today DotsPagerBinding declares one field per view with a neutral name, such as rootLayout, imageLeft, imageCenter, imageRight, footerLayout, contentLayout, titleText, contentText, subtitleText, timeText, countText, addText, styleText and headerDivider. The constructor copies its parameters straight into these fields. A few parameters are taken and never stored: cardView, profileLayout, closeButton, titleLayout and footerButtonLayout. contentLayout is fed from headerLayout. The screen that drives this sheet uses the layout's own ids instead, so none of these names match what it asks for.

The fix is to name each field after the view it actually holds. I map each view by its id. The root ConstraintLayout is csl_progress_bar, the hint shown while the launcher pins a widget, so it becomes permissionHint. The three images become imClose, imCustom and imWidgetIcon. Some callers read im_customize as actionButton, so that field carries both names. The footer LinearLayout becomes lnAdd and also customizeLayout. The two RelativeLayouts split into layoutContent, fed from titleLayout, which the constructor now stores for the first time, and rlCustom, fed from headerLayout. The seven TextViews map one by one, with an alias wherever a second name is used: tvAdd and previewLayout, tvAddWidget, tvDescription and descriptionText, tvCustom and customizeLabel, tvWidgetName, tvTitle and titleText, tvViewStyle and styleLabel. headerDivider becomes vTop. I assign each alias pair in one chained statement so both names hold the same instance.

I leave the constructor's parameter list and order exactly as it is. The concrete binding subclass passes views in that order, and changing it would mean touching that subclass too. Since many parameters share a type, a reordering would still compile and quietly wire the wrong views. Changing only the field names and the assignments keeps that contract intact. I could keep the old field names alongside the new ones, but they describe the wrong views. Most of all, titleText now has to mean the tv_title view, which comes in through the addText parameter, not the titleText parameter. Keeping both meanings would be confusing, so the old names go. I group same-typed fields into single declarations, and @NonNull then applies to every name on that line.

The trap here is titleText. It keeps its name but changes which view it holds. Any remaining caller that meant the old view will compile and show the wrong text, so I need to check every use of titleText on this binding. Every other removed name, such as rootLayout, imageLeft, contentLayout, contentText and addText, will fail to compile wherever it is still used. That makes those places easy to find, and each needs a look and a switch to the new name. cardView, profileLayout, closeButton and footerButtonLayout stay unstored, since nothing on this screen needs them by name.

The same renaming is happening in the other bindings this screen family uses, including the colour picker, display, profile and clock-detail bindings. There, callers also read views under the page's names. Any fragment that still uses old binding or adapter names has to be updated to match. I should keep the naming style consistent across them.

A test should build the binding with a distinct mock view for every constructor parameter. It should then assert that each new field is the exact instance passed in its slot. It should check that each alias pair refers to the same object: imCustom and actionButton, lnAdd and customizeLayout, tvTitle and titleText, and the other pairs. It should check explicitly that titleText is the addText argument, that layoutContent is titleLayout, and that rlCustom is headerLayout.